Several screens, including the credit note details screen, each repeat the same block to read a server error body and show it in an alert. If reading fails, they fall back to "Something went wrong". This read-with-fallback should live in one shared place so every screen shows error answers the same way and the duplication stops.

In CreditNoteDetailsLayout, when the call fails and response.errorBody() is not null, the code wraps response.errorBody().string() in a try/catch for IOException. It passes the text to ServiceHandler.open_alert_dialog, or "Something went wrong" if reading throws. The same block is copied in All_products_sup_rec and ApprovalRequest, and probably in other screens too. ServiceHandler already holds the screen-side helpers for server calls, so I'm adding a small static there that takes the ResponseBody and returns its text or the generic message. The alternative is a helper that also opens the dialog. I prefer returning only the string, because callers still choose the title and keep their existing null-check branch.

The null case stays in each caller, since the helper assumes a non-null body. Once the catch is gone here, the java.io.IOException import becomes unused and should be removed. A test should pin down that a readable body yields its text, and that a body whose read throws IOException yields "Something went wrong".